The match list screen works, but its code reads badly. The Flurry parameter map is called eParams. The ListView lookup carries a cast it no longer needs. Throwaway locals hold the match list and the tapped match, and the click index is named item. Sibling activities are getting the same tidy-up. This screen should read as cleanly as they do, with no change to what it logs, shows, opens or returns.

Right now onCreate builds a one-entry map named eParams, logs the "Views" event with View set to "Save Games", and casts findViewById to ListView. It then stores a reference to MatchCourseActivity.matchList in a local List<SavedMatch> only to hand it to MatchRowAdapter. onItemClick takes the row index as item, stores adapter.getItem(item) in a SavedMatch local, calls openMatch(this), sets RESULT_OK and finishes. None of these locals does anything. They add lines and are the only reason the List and SavedMatch imports exist. The name item also hides the fact that the value is the adapter position.

I'll rename the map to params and the index to position, and pass matchList straight into the adapter. I'll chain getItem(position).openMatch(this) and delete the two imports that no longer have a use. Dropping the ListView cast relies on findViewById being generic. That probably holds for this build, since the other activities are dropping similar casts too, but the compile level and support library still need a look. The event name, key and value stay byte-for-byte the same, and so does the order: open the match, set the result, finish. The adapter still reads the static list as it stands when the screen is created, and the comment about that stays. Nothing else has to change. A check should confirm that one "Views" event fires with View = "Save Games", and that tapping a row opens the match at that position and returns RESULT_OK. Backing out should still give the cancelled result.